Some parameter names in the purchase-flow code are misleading. The error for starting the alternative flow uses a generic URL name, the generic error passes its message text under an "error" label, and the subscription check's cache-bypass flag reads awkwardly. Readers misread them, so they should have clearer names.

StartAlternativePurchaseFlowDelegate builds StartPurchaseFlowDelegate.Error.StartAlternativeFlow with url = paymentUrlResult.data.paymentUrl. It builds GenericPurchaseFlowError with error = result.exception.message.orEmpty(), which is plain text and not an error object. In the polling loop it calls checkIfUserSubscriber(enableIgnoreCache = true) so each attempt skips the cache. The declarations of those error classes and of checkIfUserSubscriber are being renamed in their own files, to paymentUrl, message and forceRemote. Because this delegate passes all three by name, it stops compiling until it uses the new names. Behaviour stays the same: the same URL, the same message text with the empty fallback, and the same cache bypass on every poll.

I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would hide which boolean is set. Other call sites and tests that build these errors or call checkIfUserSubscriber by name probably need the same rename, and I need to look for them. Tests should check three things: the alternative-flow failure carries the payment URL, the generic failure carries the exception message (empty when it is null), and polling still asks for a remote check on each attempt.